The entity classes carry names that mislead readers. Contact.fromPojo calls its parameter and local "company" even though it builds a Contact. The Service method that deletes a service along with its notifications is named as if it only updates and clears alerts. Setters fall back to a bare 0 where they mean NONE. Names should say what the code actually does, so maintainers stop misreading these paths.

Contact.fromPojo builds a new, unsaved Contact from a ContactPojo, but the parameter is companyPojo and the local is company. I'll rename them to pojo and contact. Behaviour stays the same: the same setters run and the pending action is still ApiAction.NONE. In the contact's delete path, each service is handled through service.updateAndClearNotifications(true). Service's own code passes true to load and remove the notifications, and the comment says each service is deleted together with its notifications. So deleteWithNotifications, with a boolean deleteNotifications, describes it honestly. That rename has to reach every caller: Company's delete loop calls it too, and I should search the project for any other uses before building.

In setPendingAction, the null branch writes a literal 0 with a trailing "NONE" comment. I'd rather write ApiAction.NONE.ordinal() and do the same for UserCompany's SyncAction fallback. That keeps the stored value tied to the enum in the source, though the stored value is still an ordinal and the enum order still matters for saved rows. This only holds if NONE is the first constant, and I should confirm that before switching. The other files get the same tidy-up: AppQueries query fields renamed to match their intent, redundant casts on targetDao.load dropped, and Service.hasCompanyId becomes hasContact because it only checks contactId. A test should show that fromPojo copies name, logo, cover, objectId and updatedAt with a NONE action, and that setPendingAction(null) reads back as NONE.